The track list adapter no longer compiles against the current RecyclerView and track metadata APIs. Its attach override is declared under an unclear name, and the metadata getters it uses for the date range no longer exist. The track list needs to build and show each track's date range again.

GpxTracksAdapter overrides a method called `a(RecyclerView)` and passes it straight to `super.a(recyclerView)`. That name is unclear, and it does not match the real RecyclerView.Adapter callback, so the @Override fails. The intended hook is `onAttachedToRecyclerView`. Since the body only calls super, I rename both the method and the super call and keep the body as a pass-through. GpxRoutesAdapter and CardAdapter have the same override, so they get the identical rename.

For the date label, the adapter reads `getStartedAt()` and `getFinishedAt()` from the metadata returned by FastGpxScanner. I switch to `getStartDate()` and `getEndDate()` and still pass them in start-then-end order to `TrackFormatter.formatDateRange`. I should check that the new getters return the type `formatDateRange` expects and how it handles a missing end date. A test should scan a known track and assert that the formatted range uses that file's start and end times.